The saved-images grid subscribes to its adapter's click, long-click, selection-mode and delete streams through short calls whose meaning is unclear: a(), a(new i.f.b_2() { a(Object) }). The other saved-media screens and both adapters are moving to the standard RxJava 1 API, with PublishSubject, asObservable(), subscribe() and rx.functions.Action1. This fragment needs to wire the same four events through that readable API. Tap, long-press, selection-mode and single-item delete behaviour must stay exactly as it is today.

Today SavedImagesFragment hooks into adapter.clickSubject, longClickSubject, selectionModeSubject and deleteSubject by calling a() on each subject and then a(...) with an anonymous i.f.b_2 whose a(Object value) method casts the value to Integer or Boolean. The adapters are changing their subjects to rx.subjects.PublishSubject and emitting with onNext. So this file has to speak the same API. Otherwise it is the one holdout still depending on names whose meaning is unclear, and it probably stops compiling once the old type goes away. The sibling SavedFragment, SavedImagesView and SavedImageController are all being switched to asObservable().subscribe(new Action1<...>) with a call method.

I will keep each listener body untouched and change only the plumbing. Each callback becomes an Action1 and is subscribed through asObservable(), and each a(Object) override becomes call(Object). The sibling files use typed Action1<Integer> and Action1<Boolean>, so I could type these too and drop the casts. I am deliberately keeping the raw Action1 and the existing Integer/Boolean casts to limit this to a mechanical rename, so the selection-toggle, long-press, action-bar and delete logic is not disturbed. Tightening the generics can follow separately. That needs an import of rx.functions.Action1.

Whether the adapter feeding this fragment exposes asObservable() on its subjects still needs a check. Both shown adapters now use PublishSubject, so it should. A test should pin down four things. A tap in selection mode toggles the item and leaves the mode when the last one is unselected, and outside it opens the slider. A long press starts selection only when not already selecting. Selection-mode changes reach the action bar. The delete control confirms just the one entry.